Two input problems on the main screen need fixing. First, if someone in feet-and-inches mode enters a whole number of feet with 0 inches (say 6 ft 0 in), that height should survive moving between the BMI, body-fat, diet and calorie pages and opening the calories-burned screen. The 0 inches should show on the diet page, and every result should use the full height. Second, typing only a decimal point into a weight, neck or similar field should count as "no value yet" and leave results at their defaults. It should not be read as a number, and nothing should go wrong.

There are two separate problems in how the main screen handles its inputs. Both show up only after a user has started typing, and both touch every page that shares values. The first is a height given as whole feet with zero inches. The BMI page works it out correctly: 154 lb at 6 ft 0 in gives 20.9. What I need to confirm is what happens when that height is carried to the other tabs. My guess is that the carry-over code treats an inch value of 0 the same as an empty field. It then either drops the value, so the diet page's inch box comes up blank, or it leaves the other pages' stored height partly filled in. Either way, one of the pages probably ends up computing from a height that is missing its inches part.

The second problem is a lone decimal point. The BMI, body-fat and diet pages probably parse their fields as soon as the text changes. "." passes a simple not-empty check but is not a valid number, so it either throws or slips through as some value. The right behaviour is to treat it exactly like an empty field. The pages already have a defined "not enough input" state: BMI shows "0" with "-" for healthy weight and a white overweight card, body fat shows "0.0%", and BMR shows "-". So "." should simply lead to that state, not to a new error path.

I would rather fix this where a field's text is turned into a number, so that "." and empty give the same "no value" answer in one place. Patching each page separately would be easy to miss somewhere. For the inches, the check should be whether the field has a value, not whether the value is non-zero. A real 0 inches is a legitimate entry and must be written to the other pages and shown as "0".

The test for the height case should walk the whole path. Set up in ft/in and pound units, enter 154 lb, 6 ft and 0 in, and check BMI 20.9. Go to the diet tab and check the inch box reads "0". Enter age 30 and check BMR 1691. Then body fat 15.8%, back to BMI (still 20.9), and the calorie tab showing 247 after the page settles. Last, open the calories-burned screen from the menu and check it also shows 247. That needs the next helper from Screens imported, plus a settle call once the calorie tab and the calories-burned screen appear, since the totals probably fill in asynchronously.

For the decimal point, I would add short checks to the existing tests. In the BMI test, type "." as weight and expect "0". In the body-fat test, first put "." in the neck field, then restore neck to 38 and put "." in the weight field, and expect "0.0%" both times. In the diet test, reset age to 30 so only the weight is at fault, type "." as weight, and expect "-" for BMR.